The last step of the splash loading chain, the callback that fills the quiz set list, is written against unclear one- and two-letter types and methods such as `c.d.b.a.j.c_2<w>`, `b(...)`, `h()`, `f()`, `c("id")` and `d("title", ...)`, and it passes a bare `0` as the toast length. Nobody can tell what it calls or safely change it. It should use the public Firebase Firestore and Play services Tasks API names and the named toast constant. Loading, the empty-list dialog and the hand-off to MainActivity must behave exactly as they do today.

Today this callback implements `c_2<w>` and overrides `b(g<w> task)`. If `task.h()` is true, it walks `task.f()` and builds a `QuizSet` from each snapshot's `c("id")`, `d("title", String.class)`, `d("desc", String.class)` and `c("sets")`. If `quizList` is still empty afterwards, it shows a toast with length `0` and an alert dialog. Otherwise it goes on to MainActivity. From how they are used, these are the Tasks completion listener, `isSuccessful`, `getResult`, `getLong` and the typed `get`. But the names say nothing, so the file can't be read or searched against any documentation.

I'll make the class an `OnCompleteListener<QuerySnapshot>` with `onComplete(Task<QuerySnapshot>)`. It will iterate `QueryDocumentSnapshot`s and read fields through `getLong` and `get(..., String.class)`. I'll replace the bare `0` with `Toast.LENGTH_SHORT`, which is the same value, and update the comment that mentions `h()`. I'm staying with the listener class and the explicit iterator rather than folding this into a lambda, because the two sibling callbacks have the same shape. Keeping all three parallel keeps the step-by-step chain easy to follow. I'm only renaming, not restructuring: the empty check and the dialog logic stay as they are.

This can't be done to this file alone. `SplashScreen.database` has to become a `FirebaseFirestore`. The step before this one, `PaperCategoriesCallback`, registers this class through `collection("GkQuiz").get().addOnCompleteListener(...)`, so it has to move to the same API at the same time. So do `OneLinerCategoriesCallback` and the inline subject callback in SplashScreen. I should also check that every other reference to the old types is gone, or the build breaks.

On edge cases: a document missing `id` or `sets` makes `getLong` return null, and `.longValue()` throws, just as the old call did. Behaviour there doesn't change, but it still deserves a separate look. A failed task still adds nothing, so the dialog appears whenever `quizList` is empty. A test should check three things. A successful non-empty result fills `quizList` with id, title, desc and the sets count, then moves on. A failed or empty result shows the toast and dialog and does not start MainActivity. The build compiles with none of the old short-named imports left.